The list adapter wrappers (DefaultAdapter and DefaultPagingDataAdapter) are called with inconsistent parameter names across screens: diffUtil vs diffCallback, several names for the view-holder factory and type lookup, and several for the list-submitted hook. Unify them so every call site uses one predictable vocabulary.

In the checkout screen, both shipment adapters already pass diffCallback, but the hook that refreshes binding.tvOrderItems is still named onCurrentListChanged. Elsewhere the same concept goes by submitList or onItemCountChanged, and the factory and type lookup go by createViewHolder, viewHolderCreator, getItemViewType and viewTypeLookup. Since the adapter signatures are settling on viewHolderProvider, viewHolderTypeProvider, diffCallback and onListSubmitted, every caller has to follow. Keeping deprecated aliases would only prolong the drift the rename is meant to end.

Here I only rename onCurrentListChanged to onListSubmitted. The lambda bodies stay as they are. The first still formats the count from items?.flatten()?.size and the second from totalSize, so behaviour should not change, as long as the renamed callback still fires on each submitted list as before. That timing is worth checking in the adapter itself. Cart, search and the predictions view need the same renames, and any remaining call sites should be found by compiling. A test should pin down that the order-items label updates after submitList.